Store and business events are posted and checked using bare integers (0 through 5) in the home page, category page, offline pages, store views, store manager and loader. Nobody can tell what "type == 3" means without reading the code that posts it, and one comment even admits that the meaning of 1 is not defined. The event kinds should have readable names shared by senders and receivers, with no change in behavior.

Right now HomePage's handler branches on storeEvent.type equal to 0, 1, 3, 4 and 5. Type 0 refreshes the nav bar as kind 1 (or defers it when the page is hidden), switches business and requests adverts. Type 1 refreshes the nav bar as kind 2 unless changeScene is set, and it always requests adverts. Type 3 only switches business. Type 4 updates the business now or sets mIsNeedUpdateBusiness. Type 5 handles a failed request. StoreManager, the selection views, DMOffline pages and StoreBusinessLoader post these same literals, and DMOfflineHomePage also listens for 2. Because sender and receiver share only a magic number, a typo or a changed meaning at one end fails silently.

I plan to give each value a named constant on StoreBusinessEvent: store list changed (0), store changed (1), store update (2), business change (3), business update (4) and request fail (5). Every post site and every comparison should use these names instead of raw ints. I am keeping the int field rather than moving to an enum so the constructor and EventBus wiring stay as they are, and the underlying values must stay identical. The nav bar kinds 1 and 2 passed to updateHomeNavBarView are a separate numbering and I am not touching them. Any remaining literal uses need a search. A test should check that each constant keeps its old value and that HomePage still takes the same branch for each type.